The module is being moved to idiomatic Kotlin, and the periodic progress report from JsProgressPlugin no longer compiles: the event emitter's progress callback takes floating-point numbers. JS must still receive the date, position, buffered position and duration it gets today.

JsProgressPlugin's runnable reads the current date, position, buffered position and duration. These are probably Long values, since remainingTime is compared against 10_000L. It forwards them straight to eventEmitter.onVideoProgress with the pip and backgrounded flags, then reschedules itself with handler.postDelayed. In Java-style code a long could widen to a double parameter on its own. Kotlin has no implicit numeric widening, so that call no longer type-checks against an emitter that takes Doubles. I convert each of the four values with toDouble() at the call site. I keep the emitter's Double signature rather than switching it to Long, because the numbers probably end up in a React Native event map as doubles anyway.

Precision loss from Long to Double only starts above 2^53, well past epoch milliseconds or media positions. The about-to-end check and the rescheduling stay as they are. Other code still needs updating to match. RNDicePlayerView now sets isPipActive and isAppBackgrounded as properties instead of calling setters. The static helper calls there and in RNPlayerView become extension calls such as toNative(), isSame, isSameAs, copyFrom and findViewByClassName. A test should check that a progress tick emits the same numeric values and flags as before, and that the about-to-end flag still turns true at 10 seconds remaining.